When the poster runs in synchronous mode, only the first registered data listener gets each event: battery changes, device info updates, lead status, flash upload finish, received data and flash status. Every other listener is silently skipped. In asynchronous mode every listener is notified. So whether a component hears about device data depends on the threading mode and on its position in the registration list. Synchronous dispatch should notify every non-null listener, in order, on the calling thread. That makes it match the asynchronous mode, and multiple consumers can rely on receiving events.

Each dispatch method in DataPoster loops over callbackList and skips null entries. When isSync() is true, it invokes the callback inline, logs through VitalLog.d, and then returns. The return ends the whole method, so the loop never reaches the second listener. In async mode the same loop posts one Runnable per listener to handler, so everyone is notified. The code comments even describe this asymmetry as intended, but it is the source of the problem. A second subscriber registered in sync mode is starved, and nothing tells it so.

The fix is to let the loop keep going after the inline call. In every sync branch I replace the return with continue. That skips the handler.post code below it for the current callback and moves on to the next one. I considered restructuring each branch into an if/else around the post. That would also work, but continue keeps the change minimal and keeps the shape of the six methods the same. I don't want to drop the null check or reorder the logging. The per-listener log line still fires once per notified listener, which is consistent with async, where each runnable probably logs too. I also update the comments on onBatteryChange and onDeviceInfoUpdate so they describe per-listener inline calls instead of stopping after the first.

There are edge cases. Null entries are still skipped. If a listener throws in sync mode, the exception now prevents later listeners from running rather than merely being the only one. That is the same failure surface as before for the first listener, but it now matters for more of them. I leave it as is rather than adding swallowing behavior. If a listener modifies callbackList during sync iteration, the loop could hit a concurrent modification. Before, the early return hid that after the first call. How callbackList is declared and mutated still needs a look. Also, the data map is now shared by several inline listeners, so one listener mutating it affects the rest. I don't know whether callers expect that. This applies to onBatteryChange, onDeviceInfoUpdate and onReceiveData.

A test should register two or three listeners, including a null entry, put the poster in sync mode, and fire each of the six events. It should check that every non-null listener receives the event exactly once and in registration order, on the calling thread. It should also check that nothing is posted to the handler, and that async behavior is unchanged.